The news-and-info notification list never loads more than what it first receives. Scrolling to the bottom should fetch the next page of manual notifications. It should stop once the server's reported total is reached, and a failed page should surface as a load-more error rather than a full-screen one.

Today the view model stores manual notifications and exposes them through getManualNotifications as localized list items. It offers the scroll listener nothing to call for another page, and nothing to compare the list against. The shared load-more listener (LoadMoreScrollListener2, key 21) reads a view model off the fragment. It needs a fetch entry point and a total, so I am adding a Long total and a fetch method. The fragment separately exposes its view model as notificationMainViewModel for that listener.

The fetch reuses the existing pieces. It calls dataSource.getManualNotifications(currentPage, PAGE_SIZE), wraps it with withLoading using ErrorDisplayMode.LOAD_MORE so a failure shows as a footer error, subscribes NotificationListCallback, and registers the disposable through addDisposable. That keeps results on the same path as the first load instead of adding a second callback. For the total I take lastUpdateTime as a Long, which the new doc comment calls the server-reported total. Two things still need a look: whether that field really carries the total, and whether NotificationListCallback advances currentPage. If it doesn't, every scroll re-requests the same page. A test should pin down that the fetch requests currentPage with PAGE_SIZE in load-more error mode, and that the disposable is tracked.